The view-binding classes in the worship module still resolve their child views through the project's own finder helper, unnamed.ViewFinder. The prayer tab sticky header binding is one of these. That helper takes the id first and the root second, which is the reverse of the standard AndroidX view-binding API. It is also used differently across classes. We want these bindings to rely on the standard AndroidX lookup the same way everywhere. The bind logic and the reporting of the first missing id should stay as they are. This cuts the bespoke dependency and makes the bindings easier to read.

Right now the bind method of WorshipLayoutPrayerTabStickyHeaderBinding finds five children with ViewFinder.findChildViewById(id, rootView): iv_bg, layout_toolbar_countdown, layout_toolbar_load_fail, layout_toolbar_loading and layout_toolbar_net_error. Before each lookup it assigns id. A null result breaks out of the missingId block, so the report after the block names the view that failed. Four of the children are kept as plain Views and handed to the nested bindings' bind methods. iv_bg is cast to ImageView.

The need is consistency. ViewFinder is a local helper and it puts its arguments in the opposite order from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Other bindings in the module use it in mixed ways: some call findChildViewById, and the membership banner calls findViewById. I want every binding on the AndroidX call. So in this file I swap the import, call ViewBindings.findChildViewById(rootView, R.id.…) at each site, and keep the existing casts and null checks.

I won't leave a thin ViewFinder wrapper in place, because that keeps the reversed argument order alive. Renaming the wrapper doesn't help either. The AndroidX method already returns a generic type, so the explicit (ImageView) cast could go, but I keep it to keep the edit small. The nested includes stay as View because their bind methods do the cast. One edge case needs checking: whether ViewFinder.findChildViewById searched only direct children or the whole subtree. The AndroidX version walks the direct children of the ViewGroup and calls findViewById on each one. If the old helper behaved differently, nested ids could now resolve differently. I need to check ViewFinder's body before trusting that this is a pure rename. The membership banner, which used findViewById, needs the same check.

The same swap has to happen in the other binding classes: azkar detail fragment and activity, the membership banner and the home main card. After that, if nothing else imports unnamed.ViewFinder, it can probably be removed, but I should search the project first. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one child and check that the thrown NullPointerException still names that id.